The image worker thread misbehaves in three ways. If it is asked to stop while it is busy, it can go idle and wait forever instead of exiting, so shutdown hangs. If a caller posts a new request while one is being processed, the running snapshot, load or save can pick up the new request's operation, URI or suffix setting partway through. And a failed image load still leaves a frame on the image stack, so later undo, snapshot or save work on a broken frame. Each request should run against its own data, failed loads should leave no trace, and stopping should always end the thread.

The idle branch of the run loop calls notifyAll and then goes straight into wait. The stopped flag is only read after waking. If stop is requested while a request is being processed, the signal meant to wake the thread has already been sent by the time it reaches wait, and nothing else may ever notify it. The thread then parks indefinitely. I want to check stopped right after notifyAll and before waiting, and keep the check after waking for the normal case. A request posted before shutdown is still handled, because this branch is only reached when there is no pending request. The comment needs rewording to say that stopped is checked whenever there is no pending request, not only after a wake-up.

The second problem is in processRequest. It copies pendingRequest into a local for the switch, but the type 1 call passes this.pendingRequest.uri, and pushSnapshot and saveImage read pendingRequest directly for operation, withSuffix and uri. Another thread can overwrite pendingRequest while work is in progress, so one request can run with another request's parameters. I could thread the request through as a parameter to every helper, but pushSnapshot and saveImage take no arguments and probably have other callers whose signatures I would rather not change. So I will record the request in a private activeRequest field at the start of processRequest and have the helpers read that field. The load case can simply use the local.

In loadImage, loaded is set to false on a failure path, but the frame is pushed onto imageStack anyway. A later pushSnapshot pops that frame and calls FromQImage on its image, and saveImage calls CompressJPEG on the top frame, so a bad frame poisons everything that follows. Pushing only when loaded is true fixes that. What state the stack is left in after a failed load, for example whether it was cleared beforehand, still needs a look, because a following snapshot would pop whatever is on top.

Tests should cover several cases. Stopping the thread while a request is in flight must end the thread rather than leave it waiting. Replacing pendingRequest during a slow save must not change the output URI or the suffix choice, and replacing it during a snapshot must not change the frame's operation. A failed load must return false and leave the stack depth as it was.